When a home-screen browse section loads successfully but nothing on screen needs updating, telemetry is told it "loaded" with a count of zero. That looks the same as a real empty load. Browse-render telemetry should get a distinct "unchanged" signal for such sections.

Today, after the rows load on `serialDispatcher`, `HomeScreenViewModel` checks two things: that `rows` is non-null and that none of `loadedActions` is a `LastEvent`, which the comment ties to "no UpdateRows". If both hold and `railEventSink` is initialized, it dispatches `RowLoaded(sink, rowId, 0)`, with `rowId` taken from `plan.title`. This happens before `handleEvents`. The zero count is the only thing that marks the case, so the telemetry side cannot tell "nothing changed" apart from "loaded an empty section." The telemetry binding now has a section-unchanged call next to its failure call. I'll dispatch a lambda through `sink.config.dispatchCallback` that calls it with `rowId`, rather than adding another event class.

The rest of the guard stays the same: the null-rows check, the `initialized` check, and firing before actions are handled. I'll reword the comment to say "unchanged" instead of naming `RowLoaded`. The search-open path in the same file also dispatches through the sink. I'll switch its `SearchEvent(sink, 1)` to `TelemetryTask(sink, 1)`. What `TelemetryTask` does still needs a look before I rely on it.

A test should check two cases. A successful load with no update actions reports exactly one unchanged call for the plan title. A load that yields update actions, or null rows, reports none.